The welfare and gift pages have no shared way to move between screens. A tap on a welfare centre item should open a detail list of that item's entrances, and a tap on an entrance should follow its target. The gift and coupon flows need to reach a game's detail page, the gift home and record pages, binding a phone, real-name verification, the purchase and buy pages, and login. Routing all of these through the central navigator keeps page sources and behaviour consistent and testable.

AppNavigator is already the one place that starts screens. It has startLogin, openMessageCenter, a jump(JumpInfo) that either launches a page or falls back to openHtml with the page and type, and openHtml overloads that take key/value pairs. The new welfare detail list activity and the gift result dialog need entry points that do not exist yet. GiftResultDialog, for example, calls AppNavigator.openAppDetail(appId, appName, pageSource) when the game is not installed. I follow the existing style so the callers stay thin and tests can watch the started intents. Most targets are thin openHtml wrappers that carry pageSource where the caller tracks it. openWelfareTarget delegates to jump so an entrance's JumpInfo goes down the same route as everywhere else. openLogin is an alias for startLogin, so the new pages read naturally without touching existing callers.

openWelfareDetail is the one real intent. It starts AppWelfareDetailListActivity with the WelfareCenterItem as a parcelable under "INTENT_INFO" and the list type under "INTENT_TYPE". So WelfareCenterItem has to survive a parcel round trip, entrances included. The activity has to finish when it is started without an item. An entrance with no target has to do nothing rather than call jump with null. A test should open the detail through the navigator and pass the intent through a Parcel. It should then check the title and listType, that a target-less row starts nothing, and that a tap on a targeted row starts a page naming its target.